When a driver raises a trip complaint, the app shows their trip history so they can choose the trip in question. Today, tapping a trip there acts as it does anywhere else: a cancelled trip opens the cancelled-trip screen, other trips open an invoice if one exists, and otherwise nothing happens. The complaint never gets filed. In that context, the chosen trip should go into the complaint flow for that department. Elsewhere, taps should behave as they do now.

The item click listener in TripHistoryFragment only knows one meaning for a tap. Cancelled trips open the cancelled-trip screen. Anything else opens an invoice when one exists and otherwise does nothing. The fragment cannot tell that it was reached from the complaint department. I read the complaint department's tag from DriverApp.getTripHistoryTag() at the top of onItemClick. When it is not empty, I call AppNavigator.openComplainFlow with homeActivity, the tag, the tapped TripHistoryData and null, then return before any of the existing branches run. An empty or missing tag leaves the cancelled and invoice handling exactly as it is. I prefer this check over a separate fragment or a second adapter listener, because the list, its loading and its paging stay shared.

The context must not outlive this screen, or a later ordinary visit to trip history would send taps into a complaint. So I add an onDestroy that calls DriverApp.setToken(null) before super.onDestroy(). Whether setToken actually resets what getTripHistoryTag returns still needs a look in DriverApp. If it does not, the tag lingers. I also need to check where the tag is set before the history opens. A test should cover three things. With a tag set, a tap opens the complaint flow carrying that trip. Without a tag, cancelled and invoice taps are unchanged. After the fragment is destroyed, opening the history normally gives the ordinary behaviour again.